The companion-object helpers on TGBottomNavItem that map a menu id to an item, an index to an item, and a menu id to a tab position are Int extension functions. Callers elsewhere, including per-flavor code, cannot call them plainly as TGBottomNavItem.indexTGBottomNavItem(x) and similar. They need a scoping block or special imports, and the helpers clutter completion on every Int. The helpers should be ordinary functions on the companion that take the value as an argument. The mappings and the exceptions they throw should stay exactly as they are.

Today menuItemIdToTGBottomNavItem, indexTGBottomNavItem and toTabPosition are declared as Int extensions inside the companion object. That makes them member extensions. They can only be called where the companion is the dispatch receiver, so the caller must be inside the enum, inside a with(TGBottomNavItem) block, or import the companion members. Code in other files, such as the flavor-specific menu setup that documents itself against TGBottomNavItem.indexTGBottomNavItem, reads and calls more naturally if these are plain functions qualified by the enum name. Making them top-level Int extensions would also work, but it pushes these narrow, bottom-nav-specific conversions onto every Int in the project. That is worse than what exists now.

So I turn each one into a regular companion function with an explicit parameter: id for the two menu-id lookups and index for the index lookup. The when branches stay the same. Each else branch throws IllegalArgumentException, and because $this becomes $id, the "Unsupported id: …" message still holds the same value. The KDoc notes on the index and tab-position helpers, about throwing on unknown values rather than defaulting, still apply.

Every existing call site written as someInt.menuItemIdToTGBottomNavItem(), .indexTGBottomNavItem() or .toTabPosition() breaks. Each one needs rewriting to TGBottomNavItem.fn(value), and any with(TGBottomNavItem) wrappers used only for this can probably go. I still need to search the project for all of them. A test should pin each menu id to its item and tab position, check that the index mapping follows the documented range, and check that unknown ids throw IllegalArgumentException with the id in the message.